Resolving file details from a content URI can hand back null for the data path or the description. This happens when the provider's cursor has those columns but stores no value in them. Code downstream expects strings and fails on these nulls. When the cursor has no rows, the resolver throws FileNotFoundException but never closes the cursor, so it leaks. Missing data path and description should come back as empty strings, and the cursor should always be released.

Right now the resolver queries the URI and calls moveToFirst. If that returns false, it throws FileNotFoundException straight away, and the cursor.close() further down never runs. On that error path the cursor leaks. The fix is to close the cursor just before throwing. A try/finally would be more thorough, but it would restructure the whole block, and it would also need checking against the null-cursor path that the comment mentions. I'll keep this change narrow.

For the columns, the current checks only look at whether getColumnIndex is zero or more. That tells me the column exists. It says nothing about whether the row has a value there. Cursor.getString returns null for a SQL NULL, so dataPath and description can end up null. Media providers often leave DATA and DESCRIPTION empty in exactly this way. I'll wrap those two getString calls in StringUtils.defaultString, which turns null into "" and leaves real values as they are. That matches the "" the code already uses when a column is absent. displayName and title can probably be null in the same way, and I should look at whether callers need them guarded too. dateTaken already uses null as its "missing" value, so I'll leave it.

StringUtils needs to be imported, and I still need to confirm which library provides it in this project. For tests, I want a cursor that has the DATA and DESCRIPTION columns holding nulls, and the result should show empty strings. A cursor with real values should keep them unchanged. An empty cursor should still throw FileNotFoundException, and the test should check that close was called on it.